In the law article search dialog, typing an article number that is not a plain integer, such as "2/A", breaks the search instead of reporting that nothing was found. Any text a user enters should be looked up as an article number. Input with no match should show the usual "Madde Bulunamadı !" message, and the app should carry on.

ArticleSearchListener builds its query by pasting searchField's text straight into the SQL after "MaddeNo = ". For a plain number like "2" this happens to be valid SQL. For "2/A" the database sees an expression that divides by an unknown identifier, so rawQuery fails before any not-found handling runs. The fix is to stop treating the input as SQL: put a placeholder there and pass the text as a bound argument through rawQuery's selection args.

I rule out parsing the text to an integer, because article numbers can probably include suffixes like "/A". Hand-quoting the string would break on apostrophes. lawArticleScreen.lawId stays concatenated, since it comes from the app and not from the user. Now "2" is compared as text. The existing test shows that the "2" lookup works, which is probably due to MaddeNo's column affinity, but that is worth a check. In the test I enter "2/A", click btnBul, and assert that a second toast appears. Then I confirm that "2" still opens "Madde 2 İdari dava türleri".